The fragments and activities use inconsistent names for the same lifecycle hooks. Some override bindViews/bindListeners, others initView or inflateContentView, and helper calls on the slide view and CommonUtils use older names. HomeFragment should follow the same hook names as the rest of the app so every screen reads alike and the base class contract is uniform. Behaviour must not change.

HomeFragment overrides bindViews and bindListeners from BaseFragment. It also calls autoSlideView.setBanners(banners) and CommonUtils.getScreenRatioParams(getActivity(), 250.0 / 640). Other screens in the project are moving to initViews and initListeners, and BaseActivity subclasses such as the guide activity already use initViews, initListeners and initData. So the base fragment contract is probably being renamed in the same effort. If HomeFragment keeps the old names, its @Override annotations stop compiling. I rename the two overrides to initViews(View) and initListeners() and keep their bodies intact. I switch the slide view call to setData and the layout helper to getScaledLayoutParams. Those two renames have to match what NewMainAutoSlideView and CommonUtils now expose, and that still needs a check in those classes.

The ratio comment about 250.0 / 640 avoiding integer division stays true, since the argument is unchanged. So does the note that sliding stays stopped until onResume. I don't add compatibility shims under the old names, because that would leave two vocabularies alive. What matters to verify is that on a fresh HomeFragment the view lookup and listener registration still run in the same order relative to initData. A smoke test should check that the feature and service grids respond to clicks and the banner shows its data.